When a connection attempt to the watch never completes, it can stay in the CONNECTING state indefinitely. This happens on devices where exact alarms are not allowed. A connection that stalls should time out reliably, fall back to DISCONNECTED and emit a disconnected event, so the app can recover or retry.

Today connect() schedules TYPE_CONNECTION_TIMEOUT as a task of the service, and that task hops to the main thread before checking whether we are still CONNECTING to the same device. The Bluetooth reboot timeout works the same way. The task relies on an alarm, and where exact alarms are not permitted that alarm is probably never set, so the timeout never fires. I keep the scheduled task, because it can still help when the process is asleep. I also post the same timeout on mHandler with the same delay. Both paths wrap one guard runnable, tracked per type in a map that is only touched on the main thread. Whichever path fires first removes the entry, cancels the other path and runs the timeout exactly once on main. This also lets me drop the runOnMain wrapping. Rescheduling a type cancels its earlier guard first.

The test should drive the main looper to one second before CONNECTION_TIMEOUT and check that the state is still CONNECTING. It should then advance a further five seconds and check for DISCONNECTED, with "DISCONNECTED <address> kinds=-1" as the last event.